The notification builder in the FCM service passes bare numbers to setDefaults and setPriority. Nobody can tell what "2" means without looking up the Android constants. Readers should see which default (vibrate) and which priority (maximum) are meant, and behaviour must stay exactly the same.

Right now, after createBuilder sets up the channel, the notification code calls builder.setDefaults(2) and builder.setPriority(2). The comment says these later calls replace the channel priority with fixed values. In NotificationCompat, a defaults value of 2 is DEFAULT_VIBRATE and a priority of 2 is PRIORITY_MAX. The two 2s look alike but mean unrelated things, so anyone editing here has to look up the numbers to know what the notification does. I'm swapping in the named constants. I'm not changing the values, because the sound preference check, the red light call and the intents all depend on the current behaviour.

Both constants equal 2, so there is no runtime change and no other code has to move. A test that checks the built notification's defaults and priority fields should keep passing with vibrate and max priority. The sound and lights paths stay as they are.